The in-memory copy of the service 119 ad strategy lives in a public static field on AdState that code and tests reach by name, and that field now has to be called keyPrefix. The loader, the ad-permission check and their documentation should use that name, with ad gating behaving exactly as it does today.

Today loadStrategy takes the "service_119" object from the remote config result. It writes it to preferences under "ad_strategy_119_key" and stores the same string in AdState.strategyJson. isAdAllowed reads only that in-memory field. While the field is empty or null, every ad is denied. The field is declared volatile with a default of "", and the test's setUp resets it to "" before starting the service. The need is purely a rename. keyPrefix does not really describe a JSON config string, and why that name was chosen is unclear to me, but it is the name the field must carry.

I am renaming rather than keeping the old field beside a new one. Two volatile statics would drift apart, with loadStrategy writing one and isAdAllowed possibly reading the other. So the rename covers the declaration, the write in loadStrategy, the read in isAdAllowed, the javadoc, and the reset in AdsTest.setUp. Any other references in the project still need a search. The tests should pin down that an empty value denies every ad and that a loaded strategy is what isAdAllowed reads.